On a phone, the terminal page has no way to send keys that a soft keyboard usually lacks: Esc, Tab, Ctrl, Alt, Home, End, Page Up and Page Down. Without them, shell completion, leaving vim, Ctrl-C and paging through output are all out of reach. I want a button on the terminal page, alongside the existing snippets button, that brings up these keys right where the user touched it. Picking Esc, Tab, Home, End, Page Up or Page Down should send that key to the session. Ctrl and Alt should apply to the next key typed.

Right now the fragment builds a FrameLayout holding the TerminalView and one Button, anchored to the bottom-end corner, that opens the snippets dialog through homeScreenViewModel. Nothing on the page can produce Esc, Tab, the Ctrl or Alt modifiers, or the navigation keys. A soft keyboard often doesn't offer these, so on touch devices the terminal is half-usable. The fix I'm after is a second button. It needs no new view type, only a popup that lists the keys and forwards the one picked.

The project already has AdditionalKeysPopup in keyboard.popup. It takes an activity and a list of labels, reports the picked position through setOnKeyClickListener, and can be shown with showAtTouch(anchor, event). That last call is what makes "show the keys where it is touched" fit well. It also means I need the MotionEvent, not just a click. So I'll attach an OnTouchListener, show the popup on ACTION_UP, and return true so the button consumes the whole gesture. A plain click listener is what the snippets button uses, but it would lose the touch coordinates. The new button goes to the bottom-start corner so it doesn't cover the snippets button. It gets its own id, terminal_keys_button, so a test can find it, and a string resource for its label. Both have to be added to the resources.

I'll store the keys in the companion object as label/keycode pairs. That way the labels passed to the popup and the key looked up by position come from one list and can't drift apart. Esc, Tab, Home, End, Page Up and Page Down go to the view as a KeyEvent with ACTION_DOWN through terminalView.dispatchKeyEvent. That route probably reuses the view's own key handling, which already knows each key's escape sequence, so I don't have to write sequences by hand. Ctrl and Alt are different. Sending KEYCODE_CTRL_LEFT as a lone key press would do nothing useful. Instead they set the view's one-shot modifier state through setUseCtrl(true, false) and setUseAlt(true, false). I'm reading the second argument as "not locked", so the modifier applies to the next key typed and then clears. That reading still needs a check against TerminalView.

On edge cases: showExtraKeys reads binding?.terminalView and returns if it's null, so a touch after the view is gone does nothing. The popup gets requireActivity(), which holds while the button is attached. I'm assuming the popup closes itself after a pick, since the listener doesn't dismiss it. That's worth confirming. A stray ACTION_CANCEL or ACTION_MOVE leads nowhere because only ACTION_UP opens the popup. The class doc comment should now mention the second button.

For the test, I'll start a local shell, paste an unfinished printf 'x, and send a DOWN then UP touch to terminal_keys_button. Then I'll check that Robolectric's latest popup window is showing. Its content is a GridView. I'll find the "Tab" item by its adapter label and click it, then paste y'\n. The screen should then read x, a run of spaces, then y, which proves the tab reached the shell as a real key. The popup should also no longer be showing. Checking Ctrl or Alt the same way would need a following keystroke, and I may add that later.

While working in the same test class, I'll also add a check that tapping a printed link fires an ACTION_VIEW intent with that URI. The fragment's doc says a tapped link opens, and no test covers that yet.